The XML formatter misbehaves on some inputs. A closing tag with no terminating '>' (for example a file cut off after "</item") makes it fail partway through instead of finishing the output. Opening tags can also get the wrong element name, which throws off indentation and the unbalanced-tag checks. And when anything goes wrong mid-format, the destination file is left open. I want truncated closing tags copied through unchanged so the output is still complete, opening-tag names read correctly, and the destination file always closed, whether formatting succeeds or fails.

The formatter reads the source into `bytes`, builds `text` from the chunk with newlines replaced by spaces, and walks it element by element, writing to a `BufferedOutputStream` on `pDestFile`. In the closing-tag branch it looks for the '>' after `bytePos + 2` and calls `text.substring(bytePos, endPos + 1)` without checking the result. If no '>' is found, `endPos` is -1, the substring end is 0, and the call throws. That lands in the outer `catch (Throwable t)`. Since `fileOutput.close()` sits at the end of the try body, it is skipped, and the stream is never flushed or closed.

I'm not going to add a close call inside the catch. I'll wrap everything after the stream is opened in its own try/finally that closes `fileOutput`. That covers the truncated-tag case and any other throw, and leaves the existing catch as it is. For the truncated closing tag itself, I'll copy it through the way the branch that gives up on a null `key` already does. I write `bytes` from `bytePos` to `fileLength`, set `bytePos = fileLength`, and `continue`. The rest of the file goes out byte for byte, which matches the promise that every byte, UTF-8 included, is written back unchanged. I don't want to invent a '>' or drop the tail.

The opening-tag branch anchors its keyword search on `bytePos`. That covers the `indexOf` calls for space, '/' and '>', the `bytePos+1 <` guards, the `substring` that extracts `key`, the `endPos` lookup and the later '/' search. The tag actually begins at `startPos`, which is probably the '<' of the current element. When `bytePos` has drifted from that point, the search starts in the wrong place and `key` comes out as the wrong name, or as an odd fragment. Every one of those reads needs to use `startPos` consistently. Changing only some of them would leave `key.length()` offsets measured from one origin and applied to another. I'll check how `startPos` is set at the top of the loop to be sure it really marks the '<' in this branch.

Tests should cover several cases. An input ending in an unterminated closing tag should produce output whose tail equals the input tail and a destination file that is closed and complete. Inputs with attributes ("<item id=...>") and self-closing tags ("<br/>") should give keys "item" and "br" and the expected indentation. A quoted '/' as in href="a/b" should still not be taken as self-closing. Well-formed input should format exactly as before.